The media controller layer uses inconsistent names. The playback controller class is called MediaController in the MV player, but the music scheduler handles the same job under another name. The callback interfaces are named differently too. Code that works with playback is harder to follow and share. Unify the controller naming across the MV player and the scheduler, and keep the behaviour of previous/next and cycle modes unchanged.

In MvPlayerControl the previous and next handlers set loading to true, fetch the controller from playback.getController(), and switch on bottomUtil.getCycleState(). The local variable is typed as MediaController because that is what MvPlayerBaseAction.getController() returns. That base action is moving to the unified controller type, MusicPlayer, and so is the field behind it. The MV callback and the scheduler's PlaylistScheduler are also moving to MusicPlayer, and they now share the PlaybackListener callback interface. Once that happens, MediaController no longer matches, and this file would not compile.

So the change here is mechanical. I swap the import and retype the controller local in the three handlers to MusicPlayer, and I leave the switch logic alone. I could use a wider type or a cast, but that would hide the shared type the rename is meant to expose, so I match the getter exactly. I still need to check that every method called on controller in these switches exists on MusicPlayer. A test should confirm that previous and next behave the same in sequential mode (case 0) and in the other cycle states, including the early return in order mode when there is no previous song.